Several local variable names in the Settings screen don't match what they hold, and that makes the time-handling code harder to follow. An array from splitting a stored "H:M" reminder time is called `dateFormat`, though it holds hour and minute pieces, not a date format. The toolbar setup uses `m`-prefixed locals (`mInflater`, `mCustomView`), which look like member fields. A preference local uses snake_case (`date_filter`), unlike the camelCase around it. Please rename these locals to say what they are. Behaviour must not change: same preferences, same alarm scheduling, same time picker.

In the Settings activity, the action bar setup inflates `R.layout.toolbar` into a custom view, finds `toolbar_title` in it, and installs it with `setCustomView`. The locals for this are `mInflater` and `mCustomView`. The `m` prefix usually marks a member field, so a reader could go looking for fields that aren't there. Further down, `date_filter` holds the `btnDateFilter` preference before a `DateFilterClickListener` is attached. It is the only snake_case local in the area.

The misleading name matters most in the time code. In two places, `verTime` is split on ":" into an array called `dateFormat`. Index 1 is parsed as the minute and index 0 as the hour. One place uses them to call `utils.setAlarm` according to `dailyVersesPref`. The other passes them to a `TimePickerDialog` with theme 0 and a 12-hour clock. Nothing about a date format is involved, so I'll rename the array `timeParts` in both places. Each array lives in its own method scope, so using the same new name twice causes no clash.

I'm keeping this to renames only. The comment above the first split already warns that a value without a colon throws ArrayIndexOutOfBounds and a non-number throws NumberFormatException. Adding validation or pulling the parsing into a shared helper would change behaviour, and that is a separate task. The new names are `inflater`, `customView`, `dateFilter` and `timeParts`. I should check that none of them shadows a field of the class, especially `dateFilter`. I also need to confirm that `inflater` and `customView` aren't already declared elsewhere in the same method.

Related renames in other classes go along with this: the `Bible` setters get descriptive parameter names, and `Wandering` gets `chapterCount` and `builder`. The `"measUring"` extra key in `Wandering` stays as it is, because it is a contract with whatever reads the intent. These renames have no effect at runtime. Still, a check is worth doing that a stored time such as "7:05" gives hour 7 and minute 5, both for the alarm call and for the picker's starting values. That would catch an index accidentally swapped during the edit.